The data-binding classes map view ids to binding slots using hardcoded numeric literals like 2131299181. These values break silently as soon as resource ids get renumbered, and nobody can tell which view they refer to. They should refer to views by their symbolic R.id names.

In this binding class, the static initializer fills sViewsWithIds with three raw integers for slots 5 to 7. The fourth entry, for slot 8, already uses R.id.line. The raw literals only match while the resource table keeps its current numbering. Any added or removed resource can shift them, and then mapBindings would either put the wrong view into a slot or leave it null. The same literals recur across many binding classes. For example, 2131299181 appears in all but one of them, and the sibling classes resolve it as tvHint4. That lets me map these slots to R.id.bottomLayout2, R.id.titleText4 and R.id.tvHint4 without changing the slot numbers.

I keep the slot indices exactly as they are, since the constructor and the tag-based slots 0 to 4 depend on them. R already resolves here because R.id.line compiles. Some other classes need a new import of com.brivitro.families.ztofamilies.R. A test should inflate the dialog and check that each field for slots 5 to 8 is non-null and is the view with the matching id.